The sun in the daily sun view is supposed to be a filled core ringed by 12 small dashes. Instead, noticeably more than 12 dashes appear, crowded round the ring. The spacing should give exactly 12 evenly spaced dashes at any sun size. The partial redraw while the sun moves along its arc also looks wrong, so it should be checked too.

`drawSun` strokes a circle of radius `sunRadius` with a `DashPathEffect` whose intervals are {1, value, 1, value}. Each dash is therefore 1 px long. The gap, however, is worked out as (perimeter − 5·12)/12, as though each dash were 5 px. With `sunRadius` 20 the gap is about 5.5. One dash plus one gap then spans about 6.5, and 12 of them cover only about 78 of the 125.7 perimeter. The pattern keeps repeating and packs in extra dashes. The gap must subtract the real dash length, giving (perimeter − 1·12)/12, about 9.5 for radius 20, so 12 dash-gap pairs close the circle. I'm keeping the 1-px dash and fixing the arithmetic rather than lengthening the dashes to 5 px, because the short tick is the intended look. The doc comment's example needs the same correction. Nearby, the `invalidate` call that follows the moving sun computes the bottom edge as getHeight() − sunX. Judging by the matching x/y pairs above it, it should probably be getHeight() − sunY.

A test should render the view in native graphics mode at a fixed density and make the arcs transparent so only the sun's colour is left. It should place the sun partway along a 06:00–18:00 arc, sample the ring a little inside its outer extent, and count exactly 12 transitions onto the sun's colour.